In PermissionUtils, the public method that requests permissions through XXPermissions is spelled `starXXPermissions`, a typo for "start". This is one of several misspelled names in the codebase. The method should carry a correctly spelled name so callers read naturally and the API is easier to find by search.

`starXXPermissions` takes an Activity, a list of permission strings and an OnPermissionCallback, and passes them to XXPermissions.with(activity).permission(...).request(...). Inside PermissionUtils it is also called from the OK-button listener of the explanation dialog, just before that dialog is dismissed. The only fault is the name. Behaviour stays exactly as it is, so I rename the function to `startXXPermissions` and update the internal call in the dialog listener. I am not adding a deprecated alias, because this is a cleanup pass and I would rather have one correct name.

Because the method is public, any external caller of `starXXPermissions` will stop compiling. I still need to search the whole project for those uses and update them in the same change. Other misspellings are being fixed at the same time in SongDao, ColorAdp and MusicPanelView, and unclear names in LoggingInterceptor. No new test is needed. A successful build with every call site resolved, plus a quick check that the dialog's OK button still starts the permission request, covers it.